The null-check calls in the image long-click handler, and in its sibling listeners, adapters and observers, go through an unclear helper, `j_2`, whose methods are named `e`, `d` and `c`. Nobody can tell what each check does. These checks should use the standard Kotlin runtime null-check calls, whose names say what they verify, so the code is readable and consistent.

Right now `ImageLongClickListener.onLongClick` calls `j_2.e` on the adapter and holder with "this$0" and "$holder". It calls `j_2.d` on the view with "it" before forwarding to `listener.onItemClick`. From how they are used, `e` is probably the parameter null check, `d` the expression-value check, and `c` the plain `checkNotNull`. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I map each call across one for one and keep the message strings unchanged. I swap the import instead of wrapping `j_2`. Wrapping would keep the unclear name in place.

Behaviour should not change. The listener null guard stays, and so does the return value. This is a sweep across many files, not just this one. Some call sites use the fully qualified `j.o.c.j_2`, so they need the import too. After the sweep, no reference to `j_2` should remain. A test should check that a long press still reaches `onItemClick` with the thumbnail, and is consumed.